SwipeToContainerFrameLayout is only a placeholder class holding two fields. It is not a view, so it cannot be inflated from a layout or used anywhere a swipe container is expected. It should become a real swipe-container layout that can be built in code or from XML, with the injected config and container fields kept as they are.

Right now SwipeToContainerFrameLayout is a bare class with public configSource and containerRef fields and a marker saying it is an unfinished draft. Its component probably injects those two fields. Nothing can treat it as a view, though. Neighbouring classes in this batch, such as DrawerContainerLayout and ToolbarLayout, are becoming real layouts for the same reason. I want this one to extend SwipeContainer, because that base already carries the swipe behaviour. Extending plain FrameLayout would mean copying that behaviour.

I'll add two constructors: one taking (Context) for building in code and one taking (Context, AttributeSet) for inflation. Both simply call the matching super constructors. Whether SwipeContainer actually declares both of those constructors still needs a look. The two fields stay untouched, and I can drop the draft marker. A test should confirm that the class inflates from XML and is an instance of SwipeContainer.